The test helper that installs the fake launcher always builds its own plain customize service, so a test that needs a launcher with custom behaviour, like one that defers the theme to its next start, has to rebind the service by hand. Tests should be able to supply their own launcher service to the helper.

Right now installLauncher(int, String) registers a PackageInfo for LAUNCHER with the given versionCode, then always creates a fresh LauncherCustomizeService(app, currentTheme) and wraps it in a Binder with no local interface, so every call goes through transact. deferredApplyStartsLauncherWithTheTheme needs a subclass whose applyTheme sends the THEME_RELOAD_FINISHED broadcast with load.theme.on.launch. So it calls installLauncher and then overrides the binding with setComponentNameAndServiceForBindServiceForIntent, passing the subclass directly. That probably skips the transact-only wrapper, so the test never exercises the real remote path, and the setup is duplicated.

I'll add an overload that takes an already-built LauncherCustomizeService and moves the shared setup there. The String overload then just constructs the default service and delegates. A call with a bare null becomes ambiguous between the two, so the downloadAndUpgrade test needs a (String) cast. The deferred-apply test then passes its subclass straight in and drops the manual rebinding. It should still check that the launcher is started with the theme.